Opening a pratica detail crashes the app whenever the repository response has no PIC entry for a DIRETTA pratica, or no DDR entry for an INDIRETTA one. These cases should instead show the usual generic error message to the user.

Right now, inside ListaPraticheUseCase, the DIRETTA branch filters the mapped response for PICDataModel and INDIRETTA filters for DDRDataModel. Each then takes element [0] and calls toDomainModel() on it. If the filter matches nothing, indexing throws, and that exception escapes the use case's Either flow and crashes the app. An empty or mismatched response is plausible, so it needs to be a handled failure.

I'll use firstOrNull() and a safe call on toDomainModel(). When nothing matches, I return early with Either.Left(HandledGenericI18NErrorMessage(DefaultConstantsStringsMessage.USER_MESSAGE_ERROR_GENERIC)), using that constant so callers render it like any other generic error. I don't want to return null, which is what the else branch does, because callers would probably read null as "unknown type" and not as a failure. Tests should check, for each type, that an empty result and a result of only the other model type both give that Left. A normal first match should still map as before.